The list adapters for daily todos, behavior sorting, behavior editing, the behavior guide and the diary list carry throwaway locals: `item` copied into `behavior`, redundant `as Behavior` casts, a `behavior1` temporary, and single-use `s`, `s2`, `s3`. This makes the binding code harder to read. The cleanup should leave what each row displays and how it behaves exactly as it is today.

In DailyTodoAdapter, `convert` takes `item: RecordBehavior` and at once copies it into `val behavior = item`. Later it stores `behavior.behavior` in `behavior1: Behavior?`, used only once, for the `compare_days` string through `behavior1?.completeDayCount.toString()`. I'll rename the parameter to `behavior` and inline the safe-call chain. That makes the `Behavior` import unused, so it goes. I'm keeping the safe call plus `toString()` as it is. A null `behavior` therefore still puts "null" into the days text, as the existing comment notes. This pass doesn't change that.

The same rename applies to the other `convert` overrides. BehaviorSortAdapter and GuideBehaviorAdapter also drop an `item as Behavior` cast, which is redundant because the parameter is already typed `Behavior`. In DiaryListAdapter I'll inline the previous-row lookup, still casting to `RecordBehavior` and still guarded by the `layoutPosition <= 0` check. I'll also inline the `picList` indexing into `loadImage`, keeping the same slot mapping for one, two and more than two pictures.

Nothing should change at runtime. A test should pin the days text, including when `behavior` is null, and the picture slots used for one, two and three pictures.